Two tests in RoteiroTest each spell out the same six steps: open the roteiro of 15/03/2024, select the programme and break 2, pick the authorization, its title and the insertion type through their lookups, and save. One test checks the inserted row. The other first changes data through another screen and then checks that the title comes out as PICOLE.

If the way a user inserts into that break changes, both copies have to be edited the same way. I want that user action written once and shared by both tests, so each test reads as its setup and what it asserts.

Today `incluiInsercaoNoBreak` and the later test that drives the `JOpec0278` screen and presses `jButtonRelatorio` both repeat the same sequence. They call `roteiro("15/03/2024")`, then `programaEBreak(tela, 2)`, then three `consulta` calls on `lookupAutorizacao`, `lookupTituloAutorizacao` and `lookupTipoInsercao` with the same window titles and export buttons, and finally `Apoio.clica(tela, "jButtonSalva")`. Neither test uses the `tela` variable after saving. Their checks go through `Apoio.disse` and `Apoio.conta` against the database. This is the same clean-up the neighbouring test classes are getting, where repeated user steps become one shared helper such as `salvaNova` or `sorteios`.

I'll pull the sequence into one private method in this class, named for what the user does: insert into break 2. It takes no arguments and returns nothing, because both callers use the same date, the same break and the same lookups, and neither needs the screen afterwards. I'm deliberately not making the date, the break number or the lookup titles parameters. Nothing varies between the two callers, and a generic signature would hide the one concrete thing the tests describe. If a third test needs another break, it can be generalised then. A short doc comment will describe the user's actions in plain words, as the other helpers' comments do.

The assertions stay in the tests. `incluiInsercaoNoBreak` still checks for "Rotina Executada" and counts the `opec0074` row with break74 = 2, authorization '0000000002', title 'SORVETE', position 1, 'LOC' and user 'TESTE'. The other test still counts the row with title 'PICOLE'. It still has to call the helper after pressing `jButtonRelatorio`, because the title it expects depends on that change. The order of steps must stay exactly as it is.

Nothing else needs to change, and behaviour should be identical. The helper runs the same calls in the same order and throws `Exception` as the tests already do. The check is that both tests still pass unchanged in outcome. That shows the extraction kept the sequence intact, including the break index 2 and the lookup window titles, which have accented characters that must be copied exactly.